The applet's code carries several small pieces of needless noise that make it harder to read and that static analysis tools flag. Strings are wrapped in redundant copies, a parameter name goes through a throwaway local, and numbers are explicitly converted to text inside string concatenation where the language already does it. The cleanup should leave behaviour exactly the same: the same dialog text, labels, title and colour parameter lookup.

Several spots in the applet build values in roundabout ways. The file-filter constructor stores its title as `new String(title)`. The certificate-info page sets the subject and issuer labels to `new String(...)` around `getName()` on the X500 principals. `getColor` puts "COLOR" into a local `pname` and uses it only once for `getParameter`. The HTTP failure dialog wraps `this.signature.length` and `code` in `String.valueOf` before concatenating. None of this changes results. Strings are immutable, so the copies do nothing but allocate. Concatenation already turns ints into text, so `String.valueOf` adds nothing.

I'll fix each in place: assign `title` directly, pass the `getName()` results straight to `setText`, inline the "COLOR" literal into `getParameter`, and drop the `String.valueOf` calls. I'm not adding a constant for the parameter name. It is used once here, and the point is to remove indirection, not move it. In the concatenation the string literal comes first, so `+` with `this.signature.length` and `code` still means string concatenation, not numeric addition. The dialog text stays character-for-character the same.

On edge cases: if `title` were null, `new String(title)` would throw and a direct assignment would not. That difference only shows up with a null title, and callers probably pass real titles, but it's worth a quick check. Nothing else depends on these lines. A test would check that the HTTP error message and the subject and issuer label texts come out unchanged, and that the COLOR parameter is still read.